The hot-news list holder still gets its global Context for the image loader and for the Umeng "hotspot_detail" analytics events from the AppUtils utility class. The hotspot adapters are moving to one convention for this: the application context comes from the application class, and AppUtils is left to plain helpers such as dpToPx and parseInt. This holder should follow the same convention as the other hotspot adapters. The point is one clear owner of the global context across the list code. Image loading, click tracking and navigation must behave exactly as they do now.

In HotNewsHolder, every place that needs a context outside the item view calls AppUtils.getAppContext(). That covers two n_2.c(...) image-load chains. Each one loads wechatImageUrl and applies .b() and .b(0.1f). It also covers four MobclickAgent.onEvent calls that report "hotspot_detail" with the hid and the hot description before starting WebActivity or HotOriginActivity. The activities themselves are started with itemView.getContext(), and that does not change.

The need here is consistency, not a bug in this holder. The sibling adapters are being moved to LandemexApplication.getAppContext() in the same pass: ExpertHotAdapter, both HotHistoryAdapter variants, and MessageHotAdapter. Helpers like dpToPx and parseInt stay on AppUtils. If this holder keeps using AppUtils.getAppContext(), it keeps alive a second way to reach the global context. That second route is exactly what the pass is meant to retire. So I switch all six call sites to LandemexApplication.getAppContext() and add the import.

I leave the AppUtils import in place. The sibling adapters keep theirs, and other parts of this class may still call AppUtils helpers. Whether the import ends up unused in this file still needs a look. I also considered switching the image loader and analytics calls to itemView.getContext(), since that context is already at hand. I'm not doing that. The loader would then be tied to the activity's lifecycle rather than the application's. It would also break with what every other adapter in this pass does. Keeping an application-scoped context is the behavior-preserving choice.

Edge cases are few. LandemexApplication.getAppContext() has to return a non-null context by the time any view holder binds. That is probably true if it is set in the application's onCreate, but I still need to check how it is assigned. I also need to check whether AppUtils.getAppContext() is still used elsewhere or is being removed. If it is being removed, every remaining caller in the project must move too, or the build breaks. Beyond this holder, that means the other adapters already in the pass plus any other class that still calls AppUtils.getAppContext(). A project-wide search for that method is the check.

Testing should pin down unchanged behavior. Binding a hot-news item should still load the wechat image with the grey placeholder. Tapping each clickable area should still send one "hotspot_detail" event carrying the correct hid and detail, then open WebActivity or HotOriginActivity with the same extras as before. A compile-level check that nothing in the codebase still calls AppUtils.getAppContext() would guard against half-finished migration.